The Firebase messaging service writes the FCM token into `Notifications.notificationToken` every time `onNewToken` fires, even when it equals the stored token. Anything observing that value then reacts to a change that is not real. The service also has a no-op message-received override that should go.

Right now `onNewToken` calls the super method and then assigns the token to `Notifications.notificationToken.value` unconditionally. That value is probably an observable property, so each assignment likely notifies subscribers. Those subscribers might re-register the device with the backend, and a repeated identical token would trigger redundant work. I'll guard the assignment so it only happens when the incoming token differs from the current value. I prefer doing this here over adding distinct-filtering in every consumer, because this is the one place that writes the token.

The `onMessageReceived` override only calls super and does nothing else, so I'm removing it along with the now-unused `RemoteMessage` import. Subclasses of this abstract class that override `onMessageReceived` still need a look, though they should compile the same since the base Firebase method remains. The edge case is an initially null value: the first real token still differs, so it gets stored. A test should check that a repeated identical token causes no second emission, and that a new token still updates the value.